The daily task screen's ads refer to the ads SDK through single-letter names whose meaning is unclear. These are the banner size `AdSize.g`, the listener methods `a()`, `b()`, `c()` and `d()`, and the interstitial's `a()` and `b()`. They don't match the SDK's documented API.

As a result, the screen can't be built or maintained reliably against the library. It is also unclear whether loads, opens, closes and outbound clicks reach our handlers.

The fix should make the banners, the interstitial and their callbacks behave as intended. That means closing an interstitial continues to the next screen or finishes, and an ad click that leaves the app is handled.

The other banner screens need the same fix.

`DailyTaskActivity.setupAds` creates two banner views only when `AdConfig.bannerAdUnitId` is neither "null" nor empty. It adds one to `frameTop` and one to `frameBottom`, and gives each an `AdListener`. It also sets up an interstitial with `AdConfig.interstitialAdUnitId`. Its listener's `c()` either finishes the activity or continues with `nextIntent`. In all three listeners, `d()` calls `adManager.verifyApp(DailyTaskActivity.this)`. `openOrFinish` checks `interstitialAd.a()`, calls `interstitialAd.b()`, and then finishes.

None of these names is part of the ads SDK's public surface as documented. What each letter means is unclear from the code. Each override sits under `@Override`, so if the SDK lacks those methods the file probably doesn't compile. If it does compile against some variant, there is no reliable guarantee that each letter maps to the event the surrounding logic assumes.

I'll use the SDK's documented names, following the role each method already plays here:
- The close handler that drives navigation becomes `onAdClosed`.
- The handler that calls `verifyApp` becomes `onAdLeftApplication`.
- The remaining two pass-through overrides become `onAdOpened` and `onAdLoaded`.
- On the interstitial, the readiness check becomes `isLoaded()` and the display call becomes `show()`.
- The banner size becomes `AdSize.SMART_BANNER`, the full-width adaptive banner these screens want.

I'm not wrapping the SDK in our own adapter. That would add a layer only to hide unclear names. Keeping the standard methods lets `@Override` catch any future mismatch at compile time.

The bodies stay as they are. The interstitial's close handler keeps the branch on `nextIntent` being null. Each `onAdLeftApplication` still calls `adManager.verifyApp`. Apart from the size, the banner view and interstitial setup are untouched. The overrides for opened, loaded and closed on the banners only call `super`. One more override sits between the close and left-application handlers in each listener. I still need to check its name against the SDK, because it has to match a real method as well. I'll also confirm that `SMART_BANNER` exists in the SDK version this project depends on, since newer versions steer toward adaptive sizes.

The same names appear in the other banner screens:
- `ClickBannerActivity.showBanner` sets the size that all task screens share.
- `ClickBannerActivity` uses the left-application callback to mark the click and report status.
- `ViewBannerActivity` uses the loaded callback to schedule its impression report.
- `InstallBannerActivity` marks the Google click on leaving the app.

All of these need the same renaming, or they will either fail to build or never see their events. Other files in the project may use the interstitial or listener the same way, and they still need a search.

For tests, I want an instrumented or Robolectric check on the interstitial listener's `onAdClosed`. With a null `nextIntent` the activity should finish, and otherwise it should start the intent. Invoking `onAdLeftApplication` on any of the listeners should reach `adManager.verifyApp` with the activity. On the other screens, `onAdLoaded` in `ViewBannerActivity` should post the delayed impression report, and `onAdLeftApplication` in `ClickBannerActivity` should mark the click and report status.

A compile check against the declared SDK dependency is the most direct guard. Every `@Override` must resolve to a real `AdListener` method.